Event receivers are built against several separate event packages whose base classes and method names differ. I want every receiver, including the show-event one, on one shared event API with consistent naming, so handlers are written the same way and drift between copies stops.

Today this receiver imports Event, EventFilter and EventHandler from the older event package. Its onEvent switches on event.getAction(). Other receivers use broadcast or eventbus packages with their own names, such as onReceiveEvent, buildEventFilter and getFilter. The new shared EventHandler declares createFilter and onEvent, and names are read from the event with getName(). Here, onEvent already overrides under the right name, so only the imports and the switch key need to move. I will still check that this class's filter method is createFilter.

I could keep the old package as a thin alias, but that preserves the duplication I am trying to remove. Whether the old package can be deleted still needs a look.

The case strings, such as "DataSingerInfoEvent", stay as they are. A String switch still throws if getName() returns null. A test should check that a named event reaches the matching case, and that "UserFollowInfoEvent" still arrives through the filter.